The folder pager code is cluttered with explicit casts, such as (ItemGroup) and (FolderPageState), on every lookup into the folder's items list and page-state map. This happens in the pager adapter and in the page change listener. The casts hide the intent and make each lookup harder to read. They also mean the compiler cannot catch a wrong element type. I want these collections used as properly typed values, with the adapter's and listener's behaviour left exactly as it is.

Today FolderPagerAdapter reads an element from IntegrateFolder.getItems(folder) and casts it to ItemGroup. It does this in getPageTitle, instantiateItem and destroyItem. It likewise casts the result of getPageStates(folder).get(id) to FolderPageState. FolderPageChangeListener repeats the same ItemGroup casts when it finds the current item, in onPageSelected and when calling setCurrentItem. Those casts are only needed because the accessors hand back raw or untyped collections. My plan is to declare the accessors with their element types, a list of ItemGroup and a map from the long id to FolderPageState, and then drop the casts at every call site. The other route the code suggests is a small typed helper per lookup. That would only move the cast somewhere else, while typed accessors let the compiler check the element type.

Behaviour must not change. The id read from the group at a position is still the key for both storing and fetching page state. A missing state in destroyItem still leads to a new FolderPageState. Only the most recently destroyed page is still kept as the recycled page. In getPageTitle, the cast to CharSequence on getKey() stays for now. Whether getKey() already returns a CharSequence still needs a look. The accessor signatures change elsewhere, and any other caller that stores objects other than ItemGroup into these collections probably has to be fixed there as well. A test should check that the titles, page-state reuse across destroy and instantiate, and selection updates stay the same as before.